The test code that waits for the app to ask for VPN consent and then answers it is copied in two places. `connect` hard-codes an approval, and a ConnectTest case repeats the same steps with a refusal. Tests should have one shared, reusable way to answer the consent prompt with any result.

Right now, after showing the panel and clicking connect, `connect` in AppTest does three things. It calls `idleUntil` until the shadow of FreeVPN has a pending started-activity-for-result. It then passes that intent back through `receiveResult` with `Activity.RESULT_OK`. Last, it returns the next started service. ConnectTest repeats the same wait-and-receive steps with `RESULT_CANCELED` to check that a refused consent leaves the status at "Disconnected". The only difference between the two copies is the result code, so a change to how consent is detected would have to be made twice.

I'll pull the two steps into a static helper on AppTest that takes the activity and the result code. `connect` will call it with `RESULT_OK`, and the ConnectTest case will call it with `RESULT_CANCELED`. Since ConnectTest extends AppTest, the helper is available there without any extra import. Behaviour stays the same: both tests should still pass as they do now, with connect still returning the started service and the refusal test still seeing "Disconnected".